When custom conditions are loaded from saved settings, two conditions that use the same value class (for example net profit on the portfolio, once for All and once for Long) end up sharing one value object. The direction, P/L type and sample type read for one condition overwrite those of the other, so the loaded conditions evaluate the wrong statistics. The data type of a value is also lost across save and load. Each loaded condition should keep its own value settings, including data type, exactly as it was saved.

When CustomCondition reads its XML, a value whose Class is not CustomConditionNumberValue is taken straight from CustomConditionValues.getInstance().findClassByName. The code then writes direction, plType and sampleType onto that object, and a comment already admits it is not cloned. findClassByName probably hands back the one registered instance, so every condition naming the same class points at the same object, and the last condition loaded sets the attributes for all of them. dataType is never read back, and on the value side toXml never writes it, so it cannot survive a save and load.

The fix is to give each condition its own copy before setting anything on it. SQUtils.deepClone fits here, and it avoids having to construct a fresh instance through reflection on a user-compiled class. deepClone probably relies on Java serialization, so CustomConditionValue has to implement Serializable. CustomCondition does too, since it holds the value and its operator. Operator implements Serializable as well, so the whole graph can be copied. Any field on a value subclass that does not serialize would break the clone, and user classes still need a look for that. For dataType, toXml writes it only when it is not null. On load I assign whatever the attribute holds, so a missing attribute just gives null.

A test should build two NetProfit conditions with directions All and Long and push them through toXml and back into CustomConditions. It should then check that each loaded condition keeps its own direction and evaluates against its own stats, and that the loaded value objects are distinct instances.